The file-based persistence plugin's generic DAO has to follow the DAO contract that now lives in the common aggregate package, which adds a plain native-select call returning rows of column values. Until it follows that contract, the file plugin does not compile against the shared interface and cannot stand in for Hibernate storage.

Today FileGenericDao imports DaoException and GenericDao from the linkserver dao package. Its query methods, such as executeHqlSelectQuery, return an empty LinkedList, because the file backend has no SQL engine behind it. The DAO types have moved to com.renretec.aggregate.common.dao. HibernateGenericDao is gaining executeSelectQuery(String), which returns a List<Object[]> with one array of column values per row. So the interface probably declares that method as well, and this class must implement it or the plugin won't build.

I considered throwing an unsupported-operation exception. I'll match the existing stubs instead and return an empty LinkedList, so callers see "no rows" the same way they do for the HQL select. That is consistent, and callers iterating the result don't break. I only need to switch the imports and add the override. FileEventDao gets the same import move. I should check the remaining GenericDao methods against the new interface. A test should confirm that executeSelectQuery returns an empty, non-null list for any query string and throws nothing.